The modUNICO2013 row classes depend on their own generale2013 and liquidatori2013 copies of Trace, Util, ContenutoDocumento and Riga. We want them to run on the shared 2012 core instead, so the 2013 model uses the same base infrastructure as the other modules.

This row class sums the amounts from paired code/amount columns (1-2, 3-4 and so on). It currently imports Trace and Util from generale2013, and ContenutoDocumento and Riga from liquidatori2013. The same imports appear across the modUNICO2013, PF, SE, SC and SP 2013 packages, so pointing only this file at the 2012 core would leave Riga subclasses built on two different bases. That would probably break type compatibility wherever a ContenutoDocumento or Trace is passed between them. I am therefore changing only the import lines and leaving the class bodies alone. This assumes the 2012 classes expose the same constructors and methods.

Some 2013-specific classes, such as LiquidaDifferenzaFraColonne and LiquidatoreRiga, stay in liquidatori2013 elsewhere. Their signatures still need a look, because they may expect the 2013 Riga or ContenutoDocumento. Quadro, Sezione and RigaVersamentiSostituti also move to 2012 in the sibling files. Tests should compile the whole set and confirm that the paired-column sums come out unchanged.